The group notice screen and several other screens no longer build against the current refresh-list and HTTP helper libraries, which now use different names for the refresh listener, the refresh-finished call and the default request parameters. Please update these screens so the app compiles again. Pull-to-refresh on the notice list should keep working as before: the spinner stops once notices reload, and sending still carries the usual common request parameters.

Right now the notice activity imports RefreshListener and passes an anonymous one to setMaterialRefreshListener. It overrides onRefresh and an empty onRefreshLoadMore. When the notice load succeeds it clears and refills the list, notifies the adapter and calls swipeLayout.c() to end the refresh. The send path builds its request from CommonParams.getDefaultParams(). The refresh layout and CommonParams now expose MaterialRefreshListener, whose second callback is onFinish, plus finishRefresh() and getParams(), so every old reference fails to compile. The name c() is unclear anyway, and finishRefresh() says what the call does.

I will rename the call sites and not add a bridge class that keeps the old names alive. A bridge would leave two vocabularies in the codebase, and the other screens are moving to the new names at the same time. In GroupNewsSendToActivity the activity itself implements the listener. Its layout manager hook becomes setOnLoadMoreListener with onScrollToTop. Its adapter moves to loading, setFooterState and setOnFooterClickListener. FindPeopleFragment and StationStatusOrderListFragment follow the same pattern, so the rename has to be applied consistently across all of them.

onFinish stays empty, as onRefreshLoadMore was, so behaviour should not change there. I still need to confirm that getParams() returns a fresh, mutable map on each call, as getDefaultParams() probably did. The callers put their own keys into it, and a shared map would leak parameters between requests. A check should pin down three things: the project builds, a pull-to-refresh on the notice list ends with the spinner dismissed after the data arrives, and the send request still contains the common parameters.